The promotions-by-item list and the promotions-by-client list show the same kind of row: one line of themed text per promotion. The only difference is which code it shows, the item code or the client code. Today each screen carries its own full copy of the row-building code. That means inflating the layout, keeping a view holder and applying the theme colour. Any fix or styling tweak has to be made twice, and the two can drift apart. The by-item list should share the by-client list's row handling and keep showing the item code.

PromoByItemAdapter is a plain ArrayAdapter of PriceTable with its own ViewHolder and getView. That getView inflates R.layout.promo_name_items, finds R.id.big, sets its colour from ThemeUtils.getColor(ThemeUtils.CURRENT_THEME) and fills it with promo.getItemCode(). PromoByClientAdapter probably builds its rows the same way, since its getView likewise reads entries.get(position) into holder.item1. The one difference I can pin down is that it writes promo.getCustCode(). I should confirm that its layout, view id and theme colour match before folding the item list onto it.

I'll give PromoByClientAdapter a protected label(PriceTable) hook that returns getCustCode(), and have its getView call it. Then PromoByItemAdapter extends PromoByClientAdapter and overrides only label to return getItemCode(). Its constructor keeps the same signature and passes straight to super, so callers in PromoByItemActivity don't change. I prefer this to pulling a new abstract base out of both classes. The client adapter already is the shared row, and subclassing it keeps the change small. Passing a flag into one adapter would put a branch into getView for no gain.

Edge cases: a null entry still leaves the text unset, because the null check stays in the shared getView and label is only called for non-null promos. Once the by-item file drops its imports and its private entries and activity fields, it must not depend on them anywhere else. A test should check that the by-item adapter's row text equals the item code and the by-client adapter's equals the client code for the same PriceTable.